The FAQ controller has to follow two shared APIs it depends on. The talk-to-Quadator helper now exposes the TTU spacing values as properties, no longer as getter methods. The FAQ heading model now takes a named expanded-or-closed state, no longer a plain boolean. Until the controller is updated it does not build against those APIs. FAQ headings must still open and close exactly as before.

In BatchesFaqController, each FAQ item is built as a FaqHeadingModel_. Its expanded flag comes from whether expandedFaqItems[item.id] is true. The same check also decides whether the sub-heading content follows. I keep that lookup as the single source of truth and map it to the heading model's open or closed state. That way the arrow or header state cannot drift from whether the body is rendered. An id with no entry in the map still counts as closed, because the check stays an equality against true. getSpacingHeight still picks between the two spacing values based on canShowTalkToQuadator. The only change there is reading them as properties instead of calling getters.

The same helper change reaches GetStartedController and BatchGroupInfoController. BatchGroupInfoController also passes named arguments, so the argument there becomes questions. I should probably grep for any other callers of the old getters or the old parameter name. A test should check that an item in the map renders as expanded with its sub-content, and that one missing from the map renders as closed. It should also check that spacing still follows the TTU visibility condition.